The test driver can only deliver a real finger tap, landing where something is drawn, to a piece of text. Tests that pick a photo in a gallery grid or tick a cart checkbox need the same kind of tap on a particular view. List items also need time to show their pressed state before they act on the tap.

Today `touch(String)` waits for the text to appear and takes the first matching view. It works out that view's centre from `getLocationInWindow` and its size, then sends ACTION_DOWN and ACTION_UP to `top()`, so whatever lies on top at that point receives the tap. After that it idles 100 ms. The only way in is a text string. Tests that hold a view from `getChildAt` or `findViewById` have to use `tap`, which probably goes to the view directly and skips hit-testing. I want the coordinate-based tap for gallery cells and for `cb_child`/`cb_parent`, so I am splitting `touch` in two. A `touch(View)` overload will do the dispatch, and the string version will find its view and hand it over.

The 100 ms idle seems too short for an AbsListView. It probably shows the pressed state first and only performs the click once that delay has run out, so I am raising the idle to 300 ms. That wait now applies to every text touch as well. The tests should pin down that touching a gallery cell opens the next screen. They should also check that a cart row's box changes the total, and that a chain of "下一篇" touches ends on the "没有下一篇了" toast.